The delete-account screen shows the terms and the items the user keeps, but it has no way to actually start the deletion. There is no delete button on the screen, and no dialog appears. Users need a button that asks them to accept the terms first and then opens the confirmation dialog. The terms warning should disappear once the terms are accepted.

Right now the composable body renders KeepItemsSection and then TermsSection, passing viewModel.accepted.value and viewModel.showTermsWarning.value. Nothing on screen ever runs DeleteAccountConfirmAction. Nothing renders the view model's contentState either, so any dialog pushed onto that stack is never shown. The existing test gets around this by calling the action directly with its own attempted state. I want the real UI to drive the flow. So I add a StandardButton labelled account_deletion_cta whose onClick is DeleteAccountConfirmAction, built with viewModel.showTermsWarning and viewModel.accepted. That way a premature click marks the attempt on the view model itself. Below the button I observe contentState with observeAsState and pass the top content, if any, to ShowDialog.

One edge case: showTermsWarning stays true after the user later accepts the terms. I mask it by passing showTermsWarning && !accepted to TermsSection, which leaves the stored flag intact. The test should find the button by its text and OnClick semantics and then click it. Before acceptance, it should check that showTermsWarning is set and no dialog content exists. After setting accepted and clicking again, it should check that dialog content appears.